In the rankings screen's result handler (headPost), the local names are cryptic: the result array is called `ne`, and the parsed value of `open` is called `iO`. Someone reading the routing logic has to work out what these hold before following how rankings and competitions are split and how `open` picks the item to navigate to. The locals should get descriptive names so the handler reads plainly. This is purely for readability. Behaviour must stay the same for non-empty, empty and null results, and for opening by id or by order.

headPost casts the result to a RankingElement array held in `ne`. When the array is non-empty, it routes on the first element's `order`. A non-empty order refills data1List and stops data1_srl. If `open` is set, it looks for a matching element: by id when MathUtils.getInt(open) is positive, otherwise by order. It then navigates there and clears `open`. An empty order refills competitionAdapter and opens the competition whose slug equals `open`. A zero-length array clears only the checked tab's list, and a null one keeps both lists. The logic is sound, but `ne` and `iO` say nothing about what they are, and that is all I want to fix.

I'll rename `ne` to `elements` and `iO` to `openId`, because that is what each one holds. I'm keeping `e`, `cp` and `current`, since they are short-scoped loop or result variables whose meaning is obvious in place. I could go further and split the two routing branches into helper methods, which the nested structure rather invites, but that would mix a restructuring into what should be a pure rename. Reviewing it would then be harder, so I'm leaving the control flow alone. The names are method locals, so nothing outside headPost changes, and I have to catch every use, including the null check in the empty-result branch.

Because nothing should behave differently, the useful checks are regression ones. A rankings response with `open` set to a positive numeric id should navigate to the element with that id. A non-numeric `open` should match by order. A competitions response should open by slug. An empty array should clear only the checked tab, and a null result should leave both lists as they are. In every case `open` should be cleared after navigation.